On the "more" story list screen, tapping the music/player icon in the header opens the same list screen again instead of the music player. Users expect that icon to take them to the player they are currently listening to, as it does elsewhere in the app.

In MoreActivity's click handler, the R.id.image_music case builds an Intent targeting MoreActivity itself and starts it. Each tap therefore stacks another copy of the list on the back stack, and the player is never reached. This looks like a copy-paste slip rather than intended behaviour. The fix is to target MusicPlayerActivity instead, which means importing it from the musicplayer view package. Nothing in this case passes extras, so the player probably picks up its state from wherever playback is held. That still needs a look, but it is not something this screen supplies. The back case, which calls finish(), stays as it is.

A test should open the more screen, tap image_music, and assert that the next started activity is a MusicPlayerActivity and not another MoreActivity. The home jobs test can do this right after it follows the list into BuyActivity. If the player needs audio to be loaded before it can open cleanly, the test should probably fake a playing track first.